The download service's interface is being reorganised: registering the progress callback, pausing, resuming and cancelling now go through a single start/pause/cancel set of operations keyed by the apk URL. The download manager screen still calls the old operations, so it has to follow. Its pause, resume and delete buttons and its progress updates must keep working against the reorganised service.

Today `DownloadManagerActivity` binds through `DownloadServiceProxy.asInterface` and then calls `registerCallback(result)`, `cancel(url)`, `pause(url)` and `resume(url)`. The service is being reshaped around `setCallback`, `startDownload`, `pauseDownload` and `cancelDownload`, so these call sites have to move. The mapping is simple for the callback, pause and cancel. Resume is different: I point it at `startDownload(info.getApkUrl())` rather than keeping a separate resume operation. That probably depends on the service picking up a paused task for a known URL instead of creating a second one. I still need to check how the service decides that. The cancel path keeps its order: the stored record is deleted through `delete2` before the cancel call, so the record is gone even if cancel throws. Each call stays inside its `RemoteException` catch, and the pause and resume calls keep their null check on `downloadService`.

The same rework also touches `ConnectivityReceiver`. There, the inner loop called `startDownload` once for every task whose URL did not match. So one appInfo could be started many times, and even when a matching task existed. It should start an appInfo only when no task has its URL, and with the new argument order. Tests should cover these cases: pausing then resuming one item produces a single running task; cancelling removes both the stored record and the task; after connectivity returns, each appInfo that has no task is started exactly once.